MainActivity no longer gets its fields injected. The activity component skips the MainActivityInjector contract and has no injectMainActivity method, because those pieces were held back until their classes compiled. They compile now, so MainActivity should be injected again through the activity component.

Right now ActivityC in MainApp_HiltComponents implements ActivityComponent, the view-model factory entry points, the fragment and view builder entry points, and GeneratedComponent. MainActivityInjector is left out, and the abstract injectMainActivity(MainActivity) sits inside a comment that points to sources-not-built.txt. With no injection hook, Hilt's activity wrapper has nothing to call, so MainActivity's fields are never set. The managers it depends on, such as FeatureFlagManager, StreaksManager, AchievementManager and BehavioralNotificationManager, now build, so the gate is no longer needed.

My fix is to add MainActivityInjector back to the implements list and uncomment the abstract method. I am not writing a new, separate injector. The Dagger component implementation has to change in step with this: its imports come back, along with injectMainActivity2 and the override of injectMainActivity that delegates to it. Otherwise ActivityCImpl stays abstract and won't compile. Those helpers read every field from SingletonCImpl's provider accessors, so no activity-scoped binding is needed. A test should launch MainActivity and check that its injected managers are non-null.